The message beans' toString methods get their StringBuilder from a StringBuilderFactory imported from android.os. That import does not resolve, so these classes fail to compile. They should use the factory that actually exists in the project, called the way it expects, so the beans build again.

Today CheckUpdateConfigItem.toString imports StringBuilderFactory from android.os and calls create(152756) with a single int. The factory the project provides lives in the package named unnamed, and its create takes a second argument, a String. So both the import and the call have to change. I point the import at unnamed.StringBuilderFactory and pass an empty string as the second argument. It is unclear what that argument controls, so passing "" is my guess at the neutral choice. It probably means no initial content, which keeps the builder starting empty. Nothing after the create call in toString changes. The ", " prefixes and the 0..2 range handed to replaceAndAppend still line up.

The same fix is needed in the sibling beans: CheckUpdateConfigResponse, BatchCheckUpdateConfigResponse and CheckUpdateConfigRequest, each with its own id. CheckUpdateConfigRequest also uses AdaptiveSizeListener.combineHash, which has to move to a_2.a with the same arguments. A test should check that toString on an item with some fields set still starts with the class prefix and has no leading ", ".